Callers of the news item model have to cast what it hands back: the first thumbnail from getThumbs() needs a String cast, and clone() needs a cast back to NewItem. These casts are noise and hide type mistakes. Callers should get correctly typed values directly.

In the video adapter, the image load prefers the first entry of getThumbs() when the list is non-null and non-empty, and falls back to getThumb() otherwise. The first entry is cast to String, which suggests the list is untyped. In the list view, newItem.clone() is cast to NewItem before it goes into the ArrayList<NewItem>. The root cause is probably in NewItem itself: its thumbs list likely lacks a String element type, and clone() likely returns Object.

Suppressing warnings or wrapping the casts in helpers would keep the weak types. I would rather tighten NewItem: give thumbs a String element type and have clone() return NewItem covariantly. Then I can drop the casts at these call sites. The null and empty fallback to getThumb() stays as it is. I still need to check other callers of getThumbs() and clone() for leftover casts, and any code that puts non-String values into thumbs. A test should check that clone() yields a NewItem with matching fields and that the thumbnail choice still falls back correctly.